Generating a video thumbnail leaks the MediaMetadataRetriever whenever an earlier step throws, because it is only released on the success path. Across a long chat list this wastes native resources. The retriever should be released every time, while failures still leave the thumbnail unchanged.

In loadVideoThumbnail the MediaMetadataRetriever is built inside the try block and released only as its last statement, after the bitmap is posted on the Main dispatcher. If setDataSource, the cache-file write for non-local content, or frame extraction throws, the catch swallows the exception and release never runs. The comment there even notes that the release gets skipped. So every failed thumbnail leaks a native retriever.

I'll build the retriever before the try so it is in scope, and call release in a finally block. The catch stays empty, so the behaviour on failure is unchanged: the bitmap is not updated. I prefer this to calling release in the catch as well, because finally covers both the success and the failure path with a single call. The forwardMessage duration lookup has the same problem, so it needs the same try/finally treatment. A test should make setDataSource throw and check that release is still called and the state is left untouched.